The order payment test pretends to be WeChat's server by sending an HTTP request to a notify endpoint on the stub shop server. That endpoint is going away or should not be reached this way from the test. The test still needs to mark the order paid before the app receives WeChat's answer, without that request.

Right now the test in OrderJobsTest waits for the intent sent to com.tencent.mm and reads the prepay id from it. It then opens a URL on StubServer.baseUrl() pointing at /app/payment/notify with that prepay id, and reads from it with a Scanner. That HTTP call is what stands in for WeChat's server telling the shop that payment succeeded. I want the test to stop depending on that endpoint and on a live socket round trip. The stub already keeps its state in StubServer.db(), so I can change the data directly. I loop over the "orders" array, find the order whose prepay_id matches, and set pay_status and status to 1.

That makes the java.net.URL import unused, so it goes. Scanner stays imported for now, but I still need to check whether anything else in the file uses it. I also need to confirm that the stub's order records really store prepay_id under that key and that 1 is what the app treats as paid. Otherwise the later assertions will wait forever. If no order matches, nothing gets marked, and the test should then fail on its existing paid-state check rather than pass by accident.